In the service-provider user management list, paging is unreliable. Scrolling to the bottom can fire the next-page request several times before the first one answers, so the same page gets appended twice or pages are skipped. A failed or unparseable page still advances the page counter, so that page is never fetched. Pulling to refresh while a page load is in flight can also let the late page response append stale rows onto the freshly reset list. Each page should load exactly once and in order, and a refresh should fully supersede any earlier loads.

Right now the scroll listener calls dlsHyUserList(++currentPage) whenever the list is idle at its last item and no footer is attached. The counter moves forward the moment the request is sent, and nothing stops a second scroll event from sending another request while the first is pending. onRefreshSupPros sets currentPage back to 1 and asks for page 1, but any page request already running still lands in OnGetData. There it appends, because its page is not 1, on top of the list that page 1 just replaced.

I'll track an in-flight flag and refuse to start another next-page request while it is set. The listener should ask for currentPage + 1 without changing the counter, and the counter moves to page only when a response parses into a non-null bean. For stale responses I'll use a request serial that the refresh bumps. Each call to dlsHyUserList captures the serial at call time, and the callback drops any response whose serial no longer matches. I prefer this to comparing page numbers, because a late page-2 response after a refresh and a real page-2 request look the same by page number alone. The refresh also clears the in-flight flag, since the response it was waiting for will now be dropped. The flag has to be cleared again when a matching response arrives, even if it fails to parse, and in the catch around postRequest, or paging would stay locked after an error.

One thing to check: a dropped response also skips the spinner-clearing code. That should be harmless, because the newer page-1 response clears the spinner. Tests should cover that rapid repeated bottom-scrolls send one request per page, that a failed page can be retried, and that refreshing during a pending page load leaves only page-1 data.